The continuous label settings screen has three bugs. The leader/trailer length field still accepts a second decimal point when the user types "." on a device whose locale separator is ",". Choosing a border style after "None" leaves the border preview hidden until the screen is reopened. An unrecognised metric width in inch mode makes the screen crash. All three should behave sensibly.

The TextWatcher on editLeaderTrailer switches the key listener to plain digits once the text contains defaultSeperator. When the separator is "," but a "." arrives some other way, the check never matches, so another separator can still be typed and the field ends up holding an unparsable number. I'll treat either character as "already has a separator". In onChangeBorderStyle, picking "None" sets borderView to INVISIBLE, but nothing sets it back to visible. Also, the border selection handler calls setContinuousBorder and invalidates viewLabel without re-running onChangeBorderStyle. So I reset borderView to VISIBLE at the top of that method, let "None" hide it again, and call the method after the border is set.

For width, indexOf on metricValues returns -1 when widthMM has no match, and inchValues[-1] throws. Rather than throwing or defaulting to the first entry, I'll show the raw widthMM, which at least stays truthful. Tests should cover a "." in a comma locale, None followed by another style, and a width missing from the list.